The older e-signature PDF page screen, EsignaturePdfPageFragmentV1, no longer matches the APIs it depends on. It calls the zoom layout, the base fragment's error display and the document view model's live data under names that have since changed, so the screen falls behind the rest of the e-signature feature. It needs to use the current names again. Zooming and panning to a selected field, the message when a PDF fails to load, and removing observers on teardown should all keep working as they do today.

This fragment focuses a field by zooming binding.zoomLayout to 3.0f through a one-letter method, d, when realZoom is not already 3.0f. It then pans with another one-letter method, c, whenever the overlay sits past any edge. When the PdfRenderer constructor throws an IOException, it reports the failure through showErrorMessage. In unobserveViewModel it detaches its five observers from titleLiveData, selectedFieldLiveData, previewBitmapLiveData, messageLiveData and finishEventLiveData. The sibling EsignaturePdfPageFragment and EsignatureFragment are moving to their own renamed calls, including showSnackbarMessage, so this file needs the same treatment.

The one-letter names are unclear. I'll replace them with the descriptive zoomTo and panTo, keeping the same arguments and the same false flag. For the error path I'll use showSnackbarMessage, which the sibling fragment also adopts. The view model's live data I'll point at title, finishedTextFieldLiveData, bitmapEvent, messageEvent and finishRequestEvent. The one pairing to check is fieldObserver with finishedTextFieldLiveData, because its old name suggested a selected field. I also need to confirm that wherever the observers are registered uses these same properties. Otherwise removeObserver would miss them, and runCatching would hide the mismatch.

Behaviour should stay the same. The zoom check, the 100 ms delay and the −10 pan offsets are unchanged. A test should select an overlay and verify the zoom reaches 3.0 and the pan follows when the overlay is off-screen. It should feed a bad descriptor and check that the snackbar text comes from R.string.error_document_pdf_load. It should also check that observers stop firing after unobserveViewModel runs.